Views across the app resolve colors and icons through the project's own `ProductStyles` helpers (`ProductStyles.Colors`, `ProductStyles.ColorResolver`, `ProductStyles.Icons`). We want them to use the standard AndroidX resource lookups instead. The goal is less custom indirection to maintain, with the rendered colors kept as they are today.

In `ProductSignetView`, the text color normally comes from the resource provider's foreground color. If that value is unset (transparent, or there is no provider), it falls back to `R.color.haf_product_signet_text`, and that fallback is resolved through `ProductStyles.Colors.getColor(getContext(), ...)`. The import of `talnolor.ProductStyles` exists only for that one call. I'm swapping it for `ContextCompat.getColor` and replacing the import with `androidx.core.content.ContextCompat`. The surrounding logic stays exactly the same: the check against `Color.TRANSPARENT`, the null check on `resources`, and the background and border defaults.

The same swap is needed in the other views that use `ProductStyles`: `SimpleProductsView`, `BarGraphProductsView`, `AbAnIconView` and `SignetDrawer`. There, icon lookups move to `ContextCompat.getDrawable`. In those files, `MainConfig.INSTANCE` and `AppSettings.INSTANCE` also become `.instance`, so that accessor rename needs checking as well.

I'm assuming `ProductStyles` resolved plain resource colors. It probably did not apply theming or per-product overrides, but that still needs a look before I rely on it. A test should confirm that when the foreground color is transparent, or when there is no provider, the signet text color equals the `haf_product_signet_text` resource color.